Interstitials misreport which ad unit was shown: the dismiss event carries index 0 even when a later unit in the list supplied the ad. Also, calling show while the fallback unit is still loading after a no-fill starts a second request, so the same unit reports a received ad twice. Events should name the real unit, and each fill should request only one ad.

Right now, when an ad is available, the show path calls showAd() and then immediately sets currentAdViewIndex back to 0. So by the time onDismissScreen fires, the listener reports unit 0, even if unit 1 supplied the ad. I'll keep the index through the display and reset it only after onDismissScreen has been dispatched, just before the next load. The non-no-fill error branch has the same ordering problem, so its reset should also move after the listener call. The full-screen ad has the same structure and needs the same change. The existing interstitial test then expects "interstitial_onDismissScreen 0_1".

The duplicate request has a different cause. On a no-fill, the code increments the index and calls loadAd on the next unit, but it never sets loading. A showInterstitial call that arrives in that window sees neither adAvailable nor loading, so it probably kicks off another load. Setting loading = true at that point closes the gap. The test creates NO_FILL followed by SAMPLE_A, runs a single main-looper task so the no-fill is handled, then shows, and asserts exactly one "interstitial_onReceivedAd 0_1".